The view-binding classes in the near and msg modules, such as LayoutWikiFragment2Binding, refer to layout and view IDs through separate classes named R$id and R$layout. They import these directly, which is not how Java source normally refers to a module's resource constants. The references should use the module's own R class, for example R.layout.layout_wiki_fragment_2 and R.id.appBarLayout. Then the binding classes read like ordinary Android code and resolve against the resource class each module provides. Inflating and binding should behave exactly as before.

LayoutWikiFragment2Binding imports com.telbetec.module_near.R$id and R$layout. It inflates R$layout.layout_wiki_fragment_2 and then, inside the missingId block, looks up each view in turn through an R$id field: appBarLayout, collapsingLayout, cropName, magic_indicator, recyclerView, refreshLayout, search and selectCrop. The dollar-sign names are unclear as Java source. Nested resource classes are normally written as R.id and R.layout, so these imports are an odd way to reach them. Each module is getting a plain R class with nested id and layout holders, and the bindings should point at that.

The fix is to replace the two imports with a single import of com.telbetec.module_near.R and qualify every reference as R.layout or R.id. One alternative is to keep the R$ classes and have them delegate, but that leaves the odd form in place. I prefer to change the callers. The field names stay the same, so only the qualifier changes. The lookup order, the cast of rootView to ConstraintLayout, and the break-on-first-missing behaviour are all untouched.

The same edit applies to the sibling bindings: LayoutWikiFragmentBinding in module_near, with its extra search_icon and toolbar IDs, and SystemPushBinding in module_msg, which imports com.telbetec.module_msg.R. Other modules, such as module_dortazo, are getting their own R class with an id holder of static final int constants. Those are compile-time constants, so callers inline them and have to be recompiled whenever the values change. I still need to check that module_near's R actually declares every ID used here, including magic_indicator and selectCrop, and a layout entry for layout_wiki_fragment_2. Any other file that still imports R$id or R$layout probably needs the same treatment.

A test should inflate layout_wiki_fragment_2 through LayoutWikiFragment2Binding.inflate and check that every field is non-null. It should also check that bind on a view missing one of the IDs throws the missing-view error naming the first absent ID, which confirms the R.id values resolve to the same views as before.